When the app runner walks through screens and prints what each one contains, it reports texts, web pages and dialogs but never toasts. A toast that signals an error or confirms an action vanishes from the output, which makes failures such as a bad API host hard to diagnose. The runner should print every toast the app shows, once each, alongside the rest of the screen's contents.

The screen dump in AppRunner already collects texts from the decor view, lists any web pages and then looks for a dialog. Toasts are not part of the view tree, so nothing surfaces them. Robolectric records every shown toast on the application shadow through getShownToasts, and that list only grows. I want each toast printed once, not on every dump, so I will keep a running index field, toastsShown, and walk only the entries past it each time. I print them before the dialog check so the order matches what the user would see.

A toast either carries a custom view or was built with plain text through makeText. For a view I can reuse the existing texts helper to gather its strings. For the text-only case getView returns null, so I will read the shadow's "text" field with ReflectionHelpers. This is probably the text set by makeText, but the field name should be confirmed against the Robolectric version in use. A check should confirm that one toast gives exactly one "toast:" line, and that the debug API host override in SBClient now raises no unexpected error toast.